The email sync adapter service still builds its message fetcher from the older `protocol.ExchangeApiProvider`, while Exchange API access is moving to the app-level routing layer. Email flag and delete upsync should obtain its Exchange API through that routing layer, so that every sync path chooses its API the same way.

In `MSEmailSyncAdapterService`, `createMessageFetcher(syncConfig, provider)` takes an `ExchangeApiProvider` from the `protocol` package. It passes that provider, along with `syncConfig.context` and `syncConfig.account`, into a new `MSEmailFlagDeleteUpSyncDelegate`. The fetcher is therefore tied to the old provider type. I want it to depend on `app.routing.ExchangeApiRouter`. I am swapping the parameter type and the import and leaving the rest of the method alone. I am not wrapping the router in an adapter that imitates the old provider, because that would keep the old type alive at this call site for no benefit.

Because `createMessageFetcher` is `@VisibleForTesting`, its signature is part of what tests call. Several things probably have to change with it: whoever calls it inside the service, the constructor of `MSEmailFlagDeleteUpSyncDelegate` (which must now accept the router), and any test that passes a mocked `ExchangeApiProvider`. I still need to check whether other code outside this file uses the old provider. A test should confirm that the fetcher returned by `createMessageFetcher` is built with the given router and with the account and context from `syncConfig`.